On the connection screen, picking a coin or a country writes the index straight into applicationDataHelper from the fragment. That bypasses the presenter, which owns the screen's uiState, so the selection logic sits outside the presenter and cannot be tested there. The fragment also no longer builds against the updated shared composables and the stratum item's parameter names. I want coin and country choices to go through the presenter, and the screen to still redraw only when a new uiState arrives.

Today ConnectionFragment gets its presenter from moxyEntity through moxyPresenter. The selectCoin and selectCountry lambdas skip the presenter and call applicationDataHelper.selectCoinIndex and selectCountryIndex directly. The comment already says the screen changes only when a new uiState comes out with the new index. So the presenter is the one publishing state, but it never sees the user's choice; it probably learns of it through the helper. I want the choice to go to presenter.selectCoin and presenter.selectCountry and keep the same one-way flow. The presenter methods, and whatever they forward to the helper, still need a look so the stored index and the published state stay in step.

I also drop the private modifier on presenter, so a test or other code can reach it and drive selections without the compose tree. The rest of the UI code has to match the shared pieces it uses. The coin and country chips now render their content through CoinIconRow and CountryRowContent. Each returns a composable that I invoke inside the Surface content lambda, in place of coinSurfaceContent and countrySurfaceContent. ConnectionStratumItem takes stratumUrl, not stratum. Other screens are moving the same way, with property access in place of getter calls such as getMoxyEntity() and getBinding(), so this fragment follows that convention.

The guards around the country chip stay as they are. An empty coin list, or an empty country list for the selected coin, still draws no country chip, so indexing stays in bounds. A test should check that tapping a coin or country calls the presenter with the right index. It should also check that the displayed selection changes only after the presenter publishes the updated uiState.